The Cooper, HRV and zones stores keep only a limited number of recent rows and are supposed to drop the oldest when a new one arrives. When the recordings span a month end, such as late November into early December, they probably drop the wrong rows. The early-December entries look "older" than the late-November ones and are lost, while November rows survive. Users then lose their newest results. Trimming should always remove the rows that really are oldest, whatever the month. The Cooper statistics screen should also keep showing its line on how the run is done.

Each store writes a row with a time string built from day and month followed by hour and minute. The test shapes make this clear: "2811" or "0112" followed by four digits, and for the zones store the test appends " 600". My guess is that trimming picks the oldest rows by comparing that string, or something ordered the same way. Compared as text, "0112…" sorts before "2811…", so across a month end the December rows are treated as oldest and deleted first. That is the cause I suspect. I will check it in z_com_COOPER_Functions, z_com_StressIndex_Functions and z_com_ZONES_Functions, because all three probably share the same pattern.

The fix should decide age by the order in which rows were written, not by the DDMM text. Parsing the date would fail at the year end as well, and the string carries no year. Insertion order, for example a row id, is the dependable choice. I need to apply it the same way in all three stores so none of them keeps the old behaviour.

The new test writes the rows in time order. It writes 25 rows stamped 2811 with k from 0 to 24, then 7 rows stamped 0112 with k from 25 to 31, so 32 rows in all. Afterwards every store must hold 26 rows, which is 26 × 7 entries from the Get_SQL_…_Entries methods. "01120025", the first December row, must still be there, and so must "28110006". "28110005" must be gone. The test then re-initialises the three stores so the other tests in the class start empty. In the existing Cooper test I also want to pin down that m_tv_statistics_add_info_1, the explanation below the requirements table, is visible. That check guards the statistics screen while I work near it.